Each bidder adapter imports BaseBidder, Waterfall and WinnerEntry from its own scattered package, so the adapters do not share one bidding API. PangleNotifier should build against the shared bidder and waterfall types, like the other adapters, and keep resolving winner names.

PangleNotifier takes BaseBidder from app.adapter.base, and Waterfall and WinnerEntry from app.bidding.core.auction. Its getEntryName helper returns null for a null entry and otherwise calls entry.getName(). The other adapters are moving to one shared location: BaseBidder from bidding.core.bidder, and Waterfall and WinnerEntry from ads.bidding.kit.waterfall. Once that happens, this class would no longer compile against the same types the rest of the code passes around. So I point its imports at those packages.

The shared WinnerEntry exposes getEntryName() instead of getName(), so getEntryName has to call that. I keep the null guard so callers still get null for a missing winner. Other spots in this class that touch WinnerEntry or Waterfall methods probably need a look for similar renames. A small test should check that getEntryName returns null for a null entry and the entry's name otherwise.